The weather tab test builds the fragment directly and attaches it to a test host. That skips the way the app really opens the weather page, so the test can pass even when the real page fails. The test should open the weather page through the app's normal page path, with a real database in place, and still check both the live forecast and the cached forecast shown when the server is down.

Right now the test creates `new WeatherFragment()` and passes it to `host(...)`. That mounts the fragment in isolation and does not exercise how the app instantiates and shows its pages. I want the test to ask for the page by class, with something like `page(WeatherFragment.class)`, so the app's own creation path runs. The cached-forecast half of the test relies on stored data, and the real page path probably expects the database to be initialized. So before opening the first page I call a `db()` setup step after `serve()`. These helpers belong to the test scaffolding in other files, and I still need to check that they exist with those names.

Both places that construct the fragment need the same swap: the online tab and the offline tab after `server.stop()`. Otherwise the offline check would still go through the old host. The assertions stay as they are. The online tab must show "北京天气(星期一)" and "晴". Once the server is stopped, a newly opened page must still show "杭州天气(星期一)" and "北风2级" from the cache. This confirms that the cache survives opening the page through the normal path.